The composable that dispatches the services screen's small pieces by class id is hard to read because its names do not match what the code does. The two stored arguments are called as if they were a loading state and an item being deleted, but they carry a badge count, a view model, callbacks, records and schedules. Several private helpers are named after unrelated vehicle features. Every argument and helper should carry a name that describes its real role, so the next person can follow the code. Behaviour, casts, class ids and displayed text must stay exactly as they are.

Today ServicesScreenContent holds a classId and two untyped slots, loadingDelegate and serviceBeingDeletedDelegate. invoke() switches on classId and casts those slots into whatever the target helper needs. The slot names fit only loosely with id 0, where the first slot is a State<Boolean> and the second a MutableState<ServiceDirectoryItem?>. For every other id they mislead. Id 2 takes a State<Int> count and a BottomTab. Id 1 takes an ElmViewModel and a flag. Ids 4, 5 and the fallback take a delete callback and an entity. Id 6 takes a service record and a maintenance schedule. The helper names are just as wrong. vehicleOdometerSheetAction sends "04" and clears a confirmation flag, so it is the clear-codes confirm button. vehicleTabContent picks a diagnostic dialog title. vehicleServiceDeleteConfirm renders the "Обновить …" schedule-update prompt. Parameters like isLoadingRote, refreshFeedTs, selectedCar, onOpenDiag and onManagePart also describe nothing that happens in those bodies.

Nothing here is broken at runtime. The problem is that a reader has to ignore every name and trace casts to learn what each branch does. That is risky in a class whose own comment warns that a mismatched pair fails with ClassCastException only when composed. The secondary constructor's KDoc already says the count state fills the first slot and the tab fills the second. Its parameter is still called isLoadingRote, which contradicts the comment right above it.

Because the slots are reused across unrelated branches, no single descriptive name can fit them. So I am giving them positional names, first and second, and moving the meaning into the helper signatures, where each cast lands on a well-named parameter. The alternative is to split the class into one typed class per id. That would remove the casts entirely, but it changes construction sites elsewhere and is a larger structural change than this clean-up needs. For the helpers I'm choosing names from what the bodies do: clearCodesConfirmButton(vm, confirmClear), diagnosticDialogTitle(existing, mode) and updateScheduleText(record, schedule). The three delete buttons get a uniform onDelete plus the entity name, since all three render "Удалить" and invoke the callback with the item. readBadge and the secondary constructor get countState in place of isLoadingRote.

Behaviour must not move. The id-to-helper mapping stays the same. The cast types and their order stay the same, including the crosswise order for id 2, where the count is first and the tab second. The remember keys keep the same arity. In the clear-codes helper, vm.send("04") still runs before the flag is cleared. The title helper keeps its precedence: a non-null existing record wins, then only the exact "symptom" mode value, and anything else gives the OBD title. readBadge still shows the count only when the route equals "catalog" and the count is greater than zero.

One thing still needs a look. The primary constructor's parameters and the secondary constructor's isLoadingRote are visible to callers, so any call site that passes them as named arguments would stop compiling. I need to search the project for named uses of loadingDelegate, serviceBeingDeletedDelegate and isLoadingRote. Positional calls are unaffected. The helpers are private, so their renames stay within this class.

A test should pin down that nothing changed per id. Id 2 should show the badge count only on the catalog tab with a positive count. Id 1 should send "04" and then set the flag false on click. Id 3 should produce each of the three titles under the precedence above. Id 6 should render the description, title, formatted date and mileage with the км suffix. Ids 4, 5 and the fallback should invoke the callback with the current entity after it changes.